In EntryLambdas, each icon builder (Filled.Add, Filled.PhotoCamera, Filled.PhotoLibrary, Filled.Delete) declares a local tint or color from j0.A_2.a that nothing reads. These unused locals add noise, trigger unused-variable warnings, and hint at a tint that is never applied, which misleads readers. The icon-building code should be left with only what it uses, and the icons should render exactly as before. This is part of a broader tidy-up of the meal-logging code.

In every lazily built icon here, the pattern is the same. The code checks a cached ImageVector for null, creates a j0.d_2 builder with the icon name, and then reads j0.A_2.a into a local int (tint in three places, color in the PhotoCamera block). After that it builds a P_2 fill from d0.u_2.b and a U0_2 path builder or node list. As far as I can see, that int is never passed anywhere. The fill uses d0.u_2.b, not the tint. So the local is dead.

I could wire the tint into the builder so it does something. That would change rendering, though, and it is not what's wanted. The icons should look the same, so I'm dropping the four declarations instead. One question is whether reading j0.A_2.a has a side effect I'd lose, such as forcing class initialization of j0.A_2. It is a plain static field read, so the only effect would be initialization. That class is probably touched elsewhere, but it is worth a quick check that nothing depends on that ordering.

Nothing else in this file needs to change. The fill, path coordinates and caching stay as they are. The related cleanup in MealLogViewModel shortens android.net.Uri to Uri for photoUri, which assumes an import is present. There is no behaviour here for a test to pin down beyond compiling cleanly. A rendering check of the four icons, if one exists, should still pass unchanged.